The saw weapon code and the enemy classes it touches use misleading names, which makes the hit logic hard to follow and easy to break. The turret the saw belongs to is called "level", an enemy's remaining health is called "progress", enemies are called "zombie", and a scratch vector is just "tmp2". The saw's hit handler also casts each entry of the enemies list to Invader. I want the names to say what the values are (player, health, enemy, strike origin), with the saw's behaviour exactly as it is now, so the damage and scoring rules can be read and reviewed with confidence.

Today FlyingSaw keeps the owning TurretBase in a field called level and takes its constructor arguments as g and l. Once distance passes 80, it loops over world.board.enemies. For each one it builds a strike box at the saw's position plus the turret offset, shifted by -50 and -300, and makes it 500 wider and 600 taller than the group. It stages that origin in a vector called tmp2. For every enemy whose bounds meet the box, it casts the entry to Invader, takes 70 off a field named progress, and adds scoreValue to GameSettings.bonusPoints when progress is at or below zero. That field is plainly health, and the turret is the player, not a level. The names hide what the arithmetic means.

I'm going to rename everything consistently and leave the logic alone. tmp2 becomes strikeOrigin, level becomes player, the loop locals become enemyRect and enemy, and Invader.progress becomes health. The constructor parameters become world and player. Those names shadow the fields, so the assignments need this.world and this.player. I'm also dropping the explicit (Invader) cast. That only compiles if world.board.enemies is already typed to Invader or a subclass, and probably it is, since Cart, Buggy and Kart sit under PolygonEnemy. I still need to look at the board's declaration before relying on it. I'm keeping the strike box numbers, the 70-point hit and the at-or-below-zero score check exactly as written, so this stays a pure rename.

Invader's field renames reach further than this file. progress becomes health and healthBar becomes explosion, since it holds the death effect, not a bar. points becomes lane and rowIndex becomes baseY. Cart, Buggy and Kart read healthBar, points and rowIndex in their constructors and take a TurretBase they call level. All of those need the same renames, including the comments that describe starting "left of the level". Anything else that reads or writes progress, such as spawning code that sets initial health, also needs a search-and-update. I'll rely on the compiler to flag stragglers.

Since behaviour must not move, a test should check that nothing changed. A saw past distance 80 hits an enemy whose bounds fall inside the box built from the saw position plus the player offset. It misses one just outside. A hit lowers that enemy's health by exactly 70. A second test should cover the subclasses: Cart, Buggy and Kart built with a player still start one screen width plus their lane left of the player's x.